The revoke-access path and the sign-in code around it call the API client through one-letter names such as n, o, f(), g() and h(). Nobody can tell from a call site which call connects, which disconnects and which clears the account. The client and its calls should be named by what they do, so this code can be read and reviewed.

Right now RevokeAccessOperation builds its client with new o(context).a(a_2.j, options).b(). It connects with f(), which blocks, and acts only if that result isSuccess(). It then calls a_2.q.a(client) when a saved config exists and h() when it does not, and always calls g() in a finally block. The comments already have to explain what f() and h() mean, which tells me the names are the problem. I want this flow to read as GoogleApiClient built through GoogleApiClient.Builder with addApi and build, connected with blockingConnect(), cleared with clearDefaultAccountAndReconnect() and closed with disconnect(). The behaviour stays the same: nothing is sent unless the connection succeeds, and the client disconnects even when the call throws. I keep a_2.j and a_2.q.a as they are.

The type has to change everywhere at once, not just in this file. GacSignInLoader, SignInApiCall, SignInServiceCall, SignInServiceClient's listener types, SignInApiImpl and SignInHubLoaderCallbacks all use the type or its methods. That includes a() becoming getAllClients(), d() becoming maybeSignOut(), a(listener) becoming maybeSignIn, b() becoming getContext() and b(call) becoming execute. Tests that subclass the client and override these methods must use the new names, or their overrides silently stop applying. They should still show that every client is told to sign out and that the revoke call is queued on the given client.